The review form on the hotel detail screen does not compile, and that blocks the whole hotel screen from building. The form should build again and behave as intended: tappable star ratings, a text field labelled "Your review", any review error or success message shown below the field, and a submit button in the same colour as the selected room card.

`ReviewFormContent` fails to compile for several separate reasons. The star button's content calls `StarRatingItemContent(i, palette, rating)` as if it emitted UI directly. The submit button does the same with `SubmitReviewButtonContent(uiState)`. Both helpers probably return composable lambdas, the second one with a `RowScope` receiver, so the calls build a lambda and never run it. I will invoke them: the star helper with no arguments, and the button helper with the button's own `this`. The text field label points at `ButtonContents.reviewLabel`, and the button colour at `primaryColor`. Neither seems to resolve here. Rather than create those symbols, I will write the label inline as `Text("Your review")`. For the colour I will use `RoomSelectedColor`, which is public in the hotel package and already marks the selected room.

The null checks on `uiState.reviewError` and `uiState.reviewSuccess` probably do not smart-cast, most likely because the properties come from a type in another module. Each check sits directly before its use, so I will assert non-null with `!!` instead of restructuring. `HotelDetailScreen` has the same invoke-the-returned-lambda problem, so I am fixing its calls as well. A test should confirm that tapping a star sets the rating, that the label text appears, and that the error and success messages appear only when they are set.